The generated view-binding classes in the security and signup screens, such as PinCodeBinding, do not use the public AndroidX API. They import an annotation called `P` from `androidx.annotation` and look up child views through a method called `ViewBindings.a(id, rootView)`. Neither name is part of the published libraries, so these classes are unclear to read and cannot be built against the regular AndroidX annotation and viewbinding artifacts. They should use the standard, documented AndroidX names. The runtime behaviour of each binding must stay exactly the same.

PinCodeBinding keeps a CoordinatorLayout root and a set of child views as final fields. Its private constructor takes every one of them with an `@P` annotation, imported from `androidx.annotation.P`. In the bind path, each id is looked up with `ViewBindings.a(id, rootView)` and cast to its expected class. If a lookup returns null, the code breaks out of the `missingId` block. The comments note two things. A progressBarOverlay of the wrong class throws ClassCastException rather than the missing-view error. The scrollViewContainer here is a LinearLayoutCompat, while sibling bindings expect a ConstraintLayout.

The trouble is the two unclear names, `P` and `a`. The AndroidX annotation package offers `NonNull` for these parameters. The viewbinding helper offers `ViewBindings.findChildViewById`, which takes the root view first and the id second. As written, the file depends on names I can't map to the public libraries, so the build probably breaks, or it leans on something outside the normal dependencies. Either way, anyone reading the file can't tell what `a` does.

I could add a small local class named `P` and a helper `a` that forward to the real API. That would keep the call sites untouched, but it hides the standard API behind meaningless names and adds code nobody wants to maintain. Instead I will swap in `NonNull` and `findChildViewById` directly. The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an int and the other a View, the compiler rejects a call that still has the old order, so a missed site won't slip through silently.

The behaviour has to stay the same. Every lookup keeps its cast and its null check with `break missingId`, in the same order of ids. A view of the wrong class still fails at the cast with ClassCastException, which is what the progressBarOverlay comment describes. scrollViewContainer stays a LinearLayoutCompat, and I won't align it with the ConstraintLayout used elsewhere, because that would change which layouts bind. `NonNull` is only an annotation and adds no runtime check. The null handling therefore still lives entirely in the `missingId` block.

The same pattern recurs in sibling bindings, and they should move together.
- NewSecurityPasswordBinding and AccountPlanCardsBinding use the same `ViewBindings.a` calls.
- SecurityPageBinding calls the helper fully qualified as `androidx.viewbinding.b.a`. It therefore needs an import of `androidx.viewbinding.ViewBindings` along with the `NonNull` import.

Other binding classes in the project probably share the pattern and still need a look. I should also check that the module's dependencies actually provide the annotation and viewbinding artifacts that declare these names.

The first test is that every touched binding compiles. Beyond that, I want three behavioural checks for PinCodeBinding:
- Binding against a layout containing all required ids, with the right classes, returns an instance whose fields point at those views, and `getRoot` returns the CoordinatorLayout.
- A layout missing one id, for example pinConfirmationCode, still fails through the missing-view path rather than returning a partly filled binding.
- A layout where progressBarOverlay or scrollViewContainer has a different class still throws ClassCastException.

Together these pin down that only the names changed, not the outcome of binding.